The session-state transition handlers refer to the state-machine library through unreadable short names such as g8.a_2.b_2 and a method called b. Several event names also fail to say what they mean. The handlers should use the library's real, readable API and clear event names, so the transition code can be understood and maintained.

Today ProgressFromWaitHandler takes a builder typed through the nested generic g8.a_2.b_2<...>.a_3<SessionState.Started>. It returns g8.a_2.a_3.a_4.a_5<SessionState, SessionOutcome> and calls instance.b(...) to move from Started to Terminated, passing the event's terminationReason and the unchanged exerciseStates. These names tell a reader nothing. They map onto the Tinder StateMachine API: GraphBuilder, StateDefinitionBuilder, Graph.State.TransitionTo, and transitionTo. The Terminate event also reads better as OnTerminateTrainingPlan. I will import com.tinder.StateMachine and use those types. Fully qualified paths or typealiases are possible, but the import is the plainest route and matches the sibling handlers.

The behaviour must not change. It is still Started to Terminated with the same reason and the same states, and the doc comment gets updated to the new event name. The same renaming has to happen in the Loaded, Continued and Exercising terminate handlers and in the other handlers. The ExerciseEvent declarations and the graph wiring probably need a look as well. A test should fire OnTerminateTrainingPlan from Started and check that the result is Terminated with the event's reason and identical exerciseStates.